The income template's fixed id is hardcoded as a bare literal in the list of fixed report templates that `queryXcRptTpl` loads. Any other code that uses this id then has to repeat the number, and the copies can drift apart. The id should come from one shared definition, and the template-existence check should stay as easy to read.

`queryXcRptTpl` builds a `Long[]` of three fixed template ids and returns the map from `loadFromCache` with only id, number and name loaded. The first id, 2045806717396069376L, is the income template. `DataValiConstant.incomeTplId` already exists, so I'll reference it in that slot instead of repeating the number. That keeps this query tied to the same value other code is probably meant to use. I need to check that the constant holds exactly 2045806717396069376L. If it differs, the returned map silently loses or gains a template. The other two literals have no named constant that I know of, so they stay as they are. The array order and the cache call don't change.

While I'm in the file, the existence check assigns the result of `soehrrRpttpl.query("id", qFilters)` to a local only to pass it to `HRArrayUtils.isNotEmpty`. I'll inline that call. Behaviour is the same: the filter is still number equals plus rpttype "1". A test should confirm that `queryXcRptTpl` still returns entries keyed by the same three ids.